The comment list's spacing decoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r). Those names are unclear and don't match the support library's public API, so RecyclerView can't be relied on to call the hook. The comment rows should keep their top gap, written against the real API.

CommentItemDecoration is meant to give every comment row the same top offset. That offset is 3.67dp, converted to pixels through DisplayUtil.dpToPx with the ShowComment's context, whatever the row's position. Today the class extends RecyclerView.g and overrides a method a taking RecyclerView.r. Those single-letter names are unclear. RecyclerView only asks an ItemDecoration for offsets through getItemOffsets with a RecyclerView.State. So the class should extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), with the same body. A new @Override against the public API also lets the compiler catch a mismatched signature.

The sibling decorations need the same fix, and one already extends RecyclerView.ItemDecoration. These are ListItemDecoration, the DividerDecoration in ContributionFragment, whose drawing hook should become onDrawOver, and ContributionItemDecoration. Any other place that still calls a RecyclerView or decoration by a letter name, like recyclerView.a for adding a decoration, needs a look too. A test should check that a laid-out comment row reports a top offset of dpToPx(context, 3.67f) at any position, including the first, and that the other offsets stay zero.